The falling-letter animation in animLettres creates and starts view animations from a plain background Thread, not the UI thread. Android expects views to be touched only on the UI thread, so this can crash or behave erratically. Letters should animate reliably without leaving the UI thread's rules.

Right now animLettres spawns a new Thread whose run method loops over the ImageView array. It reads each view's position with getLocationOnScreen, builds an animation whose duration grows with the index (height + height*i), and calls startAnimation on each image. All of this happens off the main thread. Views belong to the UI thread, so reading their layout and starting animations there is the correct place. I'll keep the surrounding Thread and the loop body as they are, and wrap the loop in runOnUiThread so it runs on the UI thread. I won't remove the thread entirely; this is the smallest change, and the loop's logic, durations and positions stay identical.

The thread now only posts work, which is harmless. There is one caveat. getLocationOnScreen still depends on the views being laid out by the time the runnable executes. That ordering probably matches what happened before, but it deserves a check. A test should pin down that the launch sequence still reaches the menu without errors. LoadingActivityTest, which idles the main looper until the next activity starts, probably covers that path.